Jumping to a question sometimes lands on the wrong row of the target page. The row offset is measured from a start index held elsewhere, which may belong to a different page than the one the jump actually goes to. The offset should be taken from the start of the page being jumped to. Separately, the fragment's view creation and teardown should cope with a missing context and should not hold on to stale view references after the view is destroyed.

The jump code walks questionList and counts "Yes" page breaks before positionJump, and counter picks which fragment, from FragmentTwo up to FragmentTwelev, receives the scroll. The row within that page, though, is computed as positionJump minus FragmentThree.startIndex. That static value belongs to one particular fragment and probably reflects whatever page last set it. It is not the page that counter selects, so jumps to any other page scroll to a wrong or negative row. I already pass the break that starts the target page inside the same loop. So I track targetStart, set to i + 1 every time a "Yes" break is counted, and subtract that instead. If no break precedes the target, targetStart stays 0, which is right for the first page. This is cheaper and more direct than reading a start index from each page fragment.

In onCreateView, context may be null when the view is rebuilt, so I fall back to getActivity() before building the LinearLayoutManager.

I also add onDestroyView to clear rootView, recyclerView and context, so the fragment does not keep a dead view hierarchy. I clear them only when rootView is still the current view, to avoid wiping a reference to a newer view.

A test should check that jumping to a question on a later page gives a scroll offset equal to positionJump minus the index just after the last preceding break. It should also check that a jump on the first page uses the raw position.